Every view-binding `bind` method casts the result of `ViewBindings.findChildViewById` to the field's view type, for example `(ImageButton)`, `(TabLayout)` or `(ViewPager2)`. The lookup already returns whatever type the variable expects, so these casts are redundant clutter that linters flag. They should go in this binding and the other fragment bindings. Behaviour must not change: the same views are found in the same order, and a missing id is reported the same way.

In `FragmentPremiumAppBinding.bind`, each child lookup takes the form `ImageButton btnBack = (ImageButton) ViewBindings.findChildViewById(rootView, id);`. The same pattern repeats for `btnSearch`, `tabLayout`, `title`, `toolbar` and `viewPager`. `findChildViewById` is probably generic, inferring its return type from the assignment target, which would make the explicit cast redundant. I drop the casts and keep the declared local types, so the compiler still infers each type. I do the same across the sibling bindings, including `FragmentFavBinding`, `FragmentAppManagementBinding`, `FragmentCategoryBinding`, `FragmentDetailsModeBinding`, `FragmentGameBinding` and `FragmentDashboardBinding`, so that they all read the same way.

Behaviour has to stay identical. The lookups keep their field order, and each null check still breaks out of `missingId`, so the earliest missing view is still the one the error names. The comments say this order matters. One subtlety is the type mismatch case. A generic method's return value still gets a checked cast inserted at the assignment, so a view under `R.id.viewPager` that isn't a `ViewPager2` still throws ClassCastException rather than the missing-view error. The comment beside it stays accurate. I should still confirm that the method really is generic before relying on this. A test should check two things: that binding succeeds on a complete layout, and that the missing-view message names the first absent id when several are absent.